Wedding sync does not carry the people behind a wedding. Today, a device cannot gather the wedding's owner and the collaborators who have joined it, and their user rows are not sent with the sync. The collaborator links also cannot be sent in a form another device can resolve. That form must use global ids, not local row ids. Without both, a shared wedding arrives without its participants. The sync should include each wedding's owner and collaborators and the collaborator links that join them.

The user table class can already list users, and the base class has a generic getSynchronize that takes a query, its arguments and a time column. Nothing selects users by wedding, though. The owner is the weddings row's id_user. Collaborators come from the collaborators table, where id_wedding points at the wedding and id_collaborator at the joined user. So I need a getAll that takes a set of wedding ids. Its WHERE clause is two IN subqueries joined by OR: one over weddings by _id, one over collaborators by id_wedding. A user who is both owner and collaborator then comes back once, not twice, which a join would risk.

getPlaceholders fills the args list as it builds the "?" list. Since the subqueries each need the wedding ids, I call it twice in the order the placeholders appear in the format string. Then the bound arguments line up. I run the read inside a non-exclusive transaction and close the cursor in finally, like the existing getAll. Then a getSynchronize taking user ids selects those rows with "time_synchronize". The collaborator table gets its own getSynchronize. It joins users twice and weddings once, so id_user, id_wedding and id_collaborator go out as id_unique.

A test should set up an owner, a joined collaborator and an unrelated third user. getAll must return exactly the owner and the joined user, and the user sync must give two rows. The single collaborator row must carry the owner's and the collaborator's id_unique.